The flow continuation classes that override invokeSuspend do not compile. Their override declares the parameter as Any?, which does not match the base continuation class, and they extend a library-internal class. They should build cleanly while keeping their current log-then-throw behaviour.

Today LastOrNullContinuation declares invokeSuspend with a `$result` parameter of type Any?. The continuation base it overrides probably expects a Result<Any?> parameter, so the compiler sees no matching method to override. I am changing the parameter type to Result<Any?> to match. The class also reaches into kotlinx internals, which Kotlin hides from outside modules. Rather than rewriting it around public API, I am adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER so the override is accepted.

The body stays exactly as it is. It ignores `$result`, calls Log.e with the "[R8]" tag, then throws a RuntimeException with the same text. The sibling continuations need the same fix. Some also need EXPOSED_SUPER_CLASS or EXPOSED_PARAMETER_TYPE, star-projected collector types, or a positional ContinuationImpl(null). A test should check that the class compiles and that invokeSuspend still logs and throws the exact message.